When I scroll the hot-label list to load more pages, labels from earlier pages show up again after every new page, so the list fills with duplicates and grows faster than the real data. Each hot label should appear exactly once, in page order.

On each page that arrives, the load callback appends `this.activity.hotLabels` to `searchResults`. The comment says that field holds every page loaded so far. So the second page re-adds the first, the third re-adds the first two, and so on. The page that just arrived is the local `hotLabels`, which is probably the parsed page. Appending only that is the smallest fix, because earlier pages are already in `searchResults`. I could clear `searchResults` and rebuild it from the accumulated field instead. Appending the page avoids copying the whole list on every scroll.

The `isNotData()` check still runs even when the page had rows, so the last page both adds its labels and ends paging. I'll call the activity's static `stopHotPaging` for that. I'm also switching to the adapter's `setLabels`, and the sibling exist callback needs the same switch. With an empty keyword, `searchLabels` should copy `hotLabels` into `searchResults`, so the click listener indexes the rows that are actually shown. A test should load several pages and check that `searchResults` equals their concatenation with no repeats. It should also check that a tapped row maps to the right label.